Several failure paths in the trading request sender leave callers without a usable answer. When the request parameters fail to parse as JSON, the half-filled request still goes out. When handling the reply fails inside the asynchronous pipeline, the listener never hears back. Server error messages containing quotes or backslashes produce malformed JSON in the error payload. Also, a `#KHH#` value is dropped from the request when no current user is logged in. Callers should always get a well-formed result or error, and requests should keep all their fields.

Right now, when building the request, a JSONException from walking the parameter JSON is caught, logged, and then ignored. The code falls through to AddEOL and SetEOR and sends whatever fields were already set. That is a partial request the server may act on in unexpected ways, and the caller gets no hint that anything went wrong. I want to stop there instead. If mGetJyDataListener is set, I pass it an error string in the same short "[code,message]" form with -1 and a parse-failure message, then return. Using the listener keeps the reporting path consistent with how results already reach callers.

In the success branch the reply is handled through a subscribe call that has only an onNext Consumer. If anything downstream throws, the reactive library probably routes it to its global error handler, and the listener is never called, so the UI waits forever. Adding a second Consumer<Throwable> that reports -1 with a data-parse-failure message closes that gap. This needs a look at whether Consumer is already imported for the existing callback. It should be, since the first consumer uses the same type.

The error payloads in both the single-request path and the batched theJIXComm path build JSON with String.format and put GetErrmsg() inside literal quotes. Any quote, backslash or newline in the server's message breaks the array, so the single parser meant to handle both tables and errors fails. Escaping by hand would be fragile. JSONObject.quote already produces a properly quoted and escaped JSON string, so I drop the surrounding quotes from the format and pass the quoted message. Nothing else in the layout [[status,message,"0","",""],[],[],[]] changes.

Finally, in the batch value builder, the `#KHH#` substitution only calls jsonValueArray.put inside the theUserInfo != null check. With no current user the value is silently skipped, which shifts the positions of every later value. Moving the put outside keeps the array aligned. The placeholder just stays unreplaced.

Tests should cover these cases:
- malformed parameter JSON produces one listener callback and nothing is sent;
- an exception in the reply handler reaches the listener;
- an error message containing quotes round-trips through JSONArray parsing;
- a `#KHH#` value with no user still takes up its slot.